OutLogFragment, the recent-conversations list, compares many values against bare numbers: row types such as 1, 3, 4, 8–14; group-call state 2; call types 1 and 2; dialog style 1 and button ids 0 and 1; bulletin uid 100000; group type 1; message type 6 and direction 2; and a default menu position of 2. Readers have to rely on comments to know what each number means, and the same sets repeat across click, long-click, delete and stick-top paths. Each value should be written by name, with no change in behaviour.

Right now OutLogFragment classifies list rows with chains like `logItem.type == 3 || ... == 14` in the item click listener, the long-click listener, the delete handler and onStickTopMenuClick. A comment already warns that these sets must change together. It also decides group-call state with `getState() == 2`, call kind with `getCallType() == 1` or `2`, dialog style with a trailing `1`, and dialog buttons with `case 0` / `case 1`. It writes `gmsg.type = 6; gmsg.dir = 2;` and removes the bulletin out-log under a hard-coded 100000. The only meaning these numbers carry comes from nearby comments, and some places have no comment at all.

The fix is purely textual. I replace each literal with the named constant owned by the class the value belongs to. Row types go to OutLogListModel's ITEM_TYPE_* names (CALL_LOG, VOICE_MAIL, BUDDY_CARD, PIC, TXT, BUDDY_INVITE for the uid-keyed set; GCALL_LOG, GROUP_VMAIL, GROUP_MEBMER, GRP_PIC, GRP_TXT for the gid-keyed set; BULLETIN for 4). The others map this way:
- group state 2 becomes GroupService.STATE_JOINED
- call types become CallService.CALL_TYPE_CALL and CALL_TYPE_GCALL
- invite accept becomes ProtoConst.InviteAction.ACTION_INVITE_ACCEPT
- the public group check becomes ProtoConst.GroupType.GPROP_TYPE_PUBLIC
- the dialog values become TopcallDialog.STYLE_GRAY_GREEN, ID_POSITIIVE_BTN and ID_NEGATIVE_BTN
- the message fields become MsgInfoHelper.MSG_TYPE_GCALL and GrpMsgInfo.CHAT_DIR_OUT
- the bulletin uid becomes TopcallApplication.BULLETIN_UID
- the float-menu default becomes FltMenu.FLT_RIGHT

This needs imports for ProtoConst and MsgInfoHelper. Some of these names are spelled oddly; I keep whatever spelling the owning class uses, not a corrected one.

An alternative the code hints at is collecting the repeated type sets into helper predicates such as "is group-keyed row". That would tackle the duplication the comment warns about. But it is a structural change, and I want this one to be a mechanical rename that is easy to check. The same kind of substitution is happening in MainFrame, BuddyLogActivity and SplashActivity, so keeping this file in the same style makes the whole sweep consistent.

The main risk is a constant whose value differs from the literal it replaces. Before relying on any name I need to confirm its value: ITEM_TYPE_GCALL_LOG must be 3, GROUP_VMAIL 8, GROUP_MEBMER 9, GRP_PIC 13, GRP_TXT 14, BULLETIN 4. The uid set must be CALL_LOG 1, VOICE_MAIL 6, BUDDY_CARD 7, BUDDY_INVITE 10, PIC 11, TXT 12. STATE_JOINED must be 2, BULLETIN_UID 100000, FLT_RIGHT 2, and ID_POSITIIVE_BTN/ID_NEGATIVE_BTN 0 and 1. Java needs compile-time constants in `case` labels, so the dialog button ids must be `static final int` literals, or the switch will not compile. In onStickTopMenuClick the order of GRP_TXT and GRP_PIC differs from the other sites. Since this is an OR chain, that does not matter.

Some literals stay as they are. `updateNewBuddyStatus(peer, 3)` has no obvious owning constant in this file, so I leave it. The comments that spell out raw values ("State 2", "uid 100000", "position 2") should probably be checked so they don't contradict the names, though they are still accurate.

For tests, behaviour should be identical. The useful checks are small ones that pin each constant to its old value, especially the row-type sets and BULLETIN_UID, since delete and long-click must agree on the bulletin uid. I would also run a manual pass over these flows:
- tapping a group row versus a buddy row versus the bulletin row
- deleting and pinning each kind of row
- returning to an ongoing P2P or group call
- accepting and declining the group-call invite dialog